The protocol-consent dialog API has verbose, inconsistent names: callbacks called onCancel/onAccept, and dialog entry points that repeat "ProtocolDialog" in their own names. Rename them to shorter, clearer names so that callers read naturally, and update every call site to match.

In SmsSection, when the user taps login or send without ticking the protocol box, the code builds a ProtocolDialogs.ProtocolListener. Cancelling does nothing. Accepting sets cbProtocol.isChecked to true, which fires its change listener and refreshes the button before the action runs. It then opens the dialog through showProtocolDialogWithColor when the theme colour is custom, passing that colour as both headerColor and linkColor, and through showProtocolDialog otherwise. The ProtocolDialogs API is being renamed. The callbacks become onReject and onAgree, which match the consent wording better than cancel and accept. The entry points become show and showColored, since the class name already says "protocol dialog".

This is purely a rename. The behaviour stays the same: the colour branch, the arguments, and the check-then-run flow in the agree handler. Because the listener is an interface, every other section and class that implements it or calls these methods has to be updated too, or the build fails. Those call sites probably live in other login sections and still need a look. A test should pin down that agreeing checks the box and runs the pending action, and that rejecting leaves the box unchecked and does nothing.